The restart lambda ContentHost, along with its sibling restart classes in this compose package, still depends directly on the Kotlin stdlib function types, kotlin.Unit, the kotlin.jvm.internal.Lambda base class, and the androidx compose runtime helpers. The rest of the module is moving onto the project's own runtime and function abstractions. This class needs to follow so it compiles against the same types as the option composables it calls. Recomposition should behave exactly as before: the same arguments are passed, variant 0 still selects OptionChooser, and any other value selects OptionPicker.

ContentHost is a two-argument restart lambda. When the composer calls invoke, it takes the stored changedFlags, ORs in 1 to force the recompose bit, and passes that through updateChangedFlags. It then calls OptionChooser when variant is 0 and OptionPicker otherwise, passing the stored OptionList, tag, and action together with the composer, and returns Unit. Today it extends kotlin.jvm.internal.Lambda, types the action as Function1, calls RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, and returns kotlin.Unit.INSTANCE. The option composables in AppUtilsKt and the sibling delegating classes are moving to the project's runtime package and its typed function interfaces. That leaves this class as a mismatch.

I'll keep the edit mechanical. The base class becomes ArityLambda, still built with super(2). The action field and the constructor parameter become ComposableAction. The flag update goes through ComposerKt.updateChangedFlags, and the return becomes core.Unit. I'm choosing to swap the types rather than wrap or adapt the old Function1. An adapter would keep two parallel function hierarchies alive, and callers like OptionPicker probably already expect ComposableAction. The `| 1` and the variant switch stay as they are, because the flag semantics are what keep recomposition from being skipped.

A few things still need a look. The callers that construct ContentHost must now pass a ComposableAction. The sibling files import Unit from different packages, core in some and lang in others, so I should confirm which one AppUtilsKt returns. A test should pin down that variant 0 dispatches to OptionChooser and variant 1 to OptionPicker. It should also check that the forwarded flags equal updateChangedFlags(changedFlags | 1) and that invoke returns Unit.INSTANCE.